The city chooser adapter passes a raw 1 or 0 to Typeface.defaultFromStyle to bold the current city's name. Readers cannot tell what the numbers mean. The style should be spelled out so the highlighting logic reads clearly and stays consistent with the rest of the codebase.

In ChooseAdapter's bind code, the item whose name equals the current city gets app_color text, the bg_city_choose background and a bold typeface. Every other item gets color_333, bg_city_unchoose and a normal face. The typeface call picks its style with a literal 1 or 0. Those values happen to match the platform's bold and normal constants, so the behaviour is right, but the intent is hidden. Across the project the same kind of cleanup is going on, with magic numbers giving way to named constants: transparent colours, SDK version codes and WeChat share scenes.

I will swap the literals for Typeface.BOLD and Typeface.NORMAL. Their values are the same, so rendering does not change. Typeface is already imported, because defaultFromStyle is called on it, so no new import is needed. The existing comment notes that a null current city throws here, since matching calls city.equals. That stays as it is and is out of scope for this change. A test, if one is added, should check that the selected item renders bold and the others render normal.